The interactor that loads a tag's most-liked posts is called RefreshInteractor, and the module wires it up through provideRefreshInteractor. Nothing about it refreshes anything. It calls the repository's loadTagPopularPosts. Rename the use case and its provider so the name says it fetches popular posts. That keeps readers from looking for refresh logic that isn't there.

Right now PostsDiModule's provideRefreshInteractor builds a RefreshInteractorImpl from the PostsRepository. That implementation's execute forwards tagId, pageSize and pageNumber to repository.loadTagPopularPosts. The interface extends LikesUseCase, and its doc already calls it the most-liked posts use case. The only problem is the name, which points at refresh behaviour the class doesn't have. I'm doing a pure rename to PopularPostsInteractor and PopularPostsInteractorImpl, and the provider becomes providePopularPostsInteractor. The signatures and the repository call stay exactly as they are. Consumers probably depend on the LikesUseCase abstraction, and that doesn't change.

The class files move with the rename. In the module, only the imports and the one provider change. The generated-style bridge in PostsFeatureApi, provideLikesUseCase, calls the module method by name, so it has to switch to providePopularPostsInteractor. I still need to search for any other reference to RefreshInteractor or its provider, such as tests, other modules or component interfaces. The code won't compile until all of them are updated. The existing tests only need the new names. They should keep checking that the provided LikesUseCase passes its arguments through to loadTagPopularPosts unchanged.